The agent centre screen decides when paging ends by reading the sales view model's page size through a second field, `c`, which is only a copy of `pageSize`. The two can drift apart, and the name explains nothing. The paging checks should use the real page size, and the duplicate field should go away.

At present the user-list and order-list callbacks in SalesAgentCenterActivity compare the returned list size against `viewModel.c`, and compare `total` against `viewModel.c * pageIndex`. Both callbacks call `loadMoreEnd(true)` when the list is empty, when it is shorter than a page, or when the total is less than a full page times the page index. On SalesViewModule, `c` is set once from `pageSize` when the object is built. If anything later changes `pageSize`, the activity keeps using the old value and stops paging at the wrong point. The comment on `c` says it is the page size under "the name the agent centre reads", so the alias can be dropped.

I will make both callbacks read `viewModel.pageSize` directly and delete `c` from the view model. That leaves one source of truth, and I would rather do this than keep the alias in sync. Other readers of `c` probably don't exist, but I still need to search the project before removing it. The comparisons themselves stay exactly as they are. A test should cover both adapters and check that a page shorter than `pageSize`, and a total below `pageSize * pageIndex`, each end loading. It should also check that loading ends correctly after `pageSize` is changed.